The sales, ticket and payment report tests each carry their own copy of the "admin opens the report, leaves for the sales page, then its request fails" check. The three copies differ only in the menu item and fragment class. We want one shared description of that scenario, so the three reports are tested identically and any fix to the check lands everywhere at once.

Today SalesReportTest.leavingBeforeTheReportFailsDoesNotCrash logs in as admin/admin123 and opens nav_report_sales while PaymentReportTest.silentServer() holds a socket that never answers. It then switches to nav_sales, closes the socket so the request fails, and waits until no shown dialog is still showing. TicketReportTest and PaymentReportTest contain the same body with only the nav id and fragment class changed. I'll lift that body into a static helper on PaymentReportTest, since it already owns silentServer(). The helper takes the nav id and a Class<? extends Fragment>, and each test becomes a single call. Making it an instance method in AppTestBase would also work, but the silent-server setup lives with the payment test, so I'm keeping the helper next to it.

With the helper in place, SalesReportTest no longer needs its imports of Dialog, ShadowDialog and ServerSocket, and TicketReportTest loses the same three. The sales and ticket tests still declare IOException because the helper throws it. The behaviour under test stays the same for every report. The socket closes while the report's request is pending and the app is already on SaleFragment, and the wait confirms that no dialog is left showing.